When the camera app is started from the first page with an output path and returns RESULT_OK with no data intent, the photo it saved is not passed on to the editor. That picture should open in the editor, since many camera apps return no intent when EXTRA_OUTPUT is set.

The first page starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file, and the camera writes the photo there. The result handling probably reads something from the returned data intent, so a null intent either throws or drops out before the editor is launched. The path the page chose is already known, so on RESULT_OK the result handler should use that stored path even when data is null. It should not rely on a thumbnail or URI in the intent, because many camera apps send neither when an output path is given.

I extend the existing flow test. After the canceled-editor step, it clicks CameraBtn again and reads the output path from the camera intent. It writes a small 8×6 picture there with TestPictures, then delivers RESULT_OK with a null intent. The test pins down that the next activity started for result carries that same path as the "picpath" extra. The camera intent is a new one, so the test checks the path from this launch, not the earlier one.